In the shared test base class, tapping a view and tapping a list row both build the same finger-down and finger-up touch pair by hand, and tapRow also carries its own search for the row that shows a text. The duplicated gesture code can drift apart, for example in timing or event shape. Both helpers should send one identical gesture, with only the touch point differing, and the row lookup should not be written twice.

Today tap computes the middle of the view and dispatches an ACTION_DOWN at now and an ACTION_UP at now + 50 to that view. tapRow loops over the list's children, finds the first whose texts contain the wanted text, computes the row's middle in the list's coordinates from getLeft/getTop plus half its size, and dispatches the same down/up pair to the list. If no row matches, it throws an AssertionError naming the text and the list's texts. The gesture code is copied word for word, so any change to it has to be made twice.

I move the event pair into a private touch(view, x, y) that takes the point in that view's coordinates, so tap passes the view's centre and tapRow passes the row's centre offset into the list. I keep dispatching to the list rather than the row, because the list has to see the touch to select the row. For the lookup I use childShowing, the file's existing child-by-text helper, instead of the hand-written loop. I still need to check that it picks the first matching direct child and fails clearly when nothing matches, because the current "no row shows" message would otherwise be lost. Tests should pin down that tapping a row fires the list's item handling for the right row and that a missing text still fails with a readable assertion.